The app has no wiring that turns the phone's own GPS into a location source. The Processor gets no raw fixes from the device, and the session has no live "present location" drawn from those fixes. The app also cannot offer Google Play's in-app update flow. I want the service registry to provide three things. The first is a device GPS source the Processor can start and switch between active and idle rates. The second is a session location that reflects the same fixes. The third is in-app updates. The context the registry was built with should also be reachable by other wiring.

Right now the registry only keeps the Context from PlatformConfig as a local in the constructor. It builds its services as suppliers, some of them SoftLazyValue so each one is created on first get(): the main-thread Handler2, the locale settings, the clock, the crash log sink, the phone code source and the push token. Nothing in it produces location fixes for the Processor or the session, and nothing handles Play updates. I will keep the context as a public final field so other wiring can build context-bound pieces from the registry.

The key point is sharing. The DeviceMonitor writes every fix into a ResultStore, and the session's source has to read from that same store. So I create one lazy results value, build the monitor lazily with results.get(), and build sessionSource over results.get() by wrapping a StoreObservableProvider in a ProxyRoutesProvider. The uploader must be the monitor itself, not a second lazy value that builds its own DeviceMonitor. A second instance would register a second GPS listener, and its setActive calls would never reach the listener the Processor started. That is why uploader is just monitor::get. The session source stays a plain supplier, because it is probably only a thin view over the store, though that still needs a look.

UpdateController registers activity lifecycle callbacks on the Application in its constructor, so it belongs behind SoftLazyValue rather than being rebuilt on every get. I should still check what SoftLazyValue does once its value is released. If it rebuilds the controller, another set of callbacks gets registered. The same concern applies if the monitor is rebuilt while the old one still holds a GPS registration. The monitor's start() already returns quietly when permission is missing, the LocationManager is null or there is no GPS provider, and a later start() tries again, so the registry needs no permission check of its own.

Tests should pin down several things. uploader.get() and monitor.get() must return the same instance. A fix delivered to the monitor must show up through sessionSource. Repeated gets of updates must return one controller while it is held. The context field must be the context from PlatformConfig.